The sticker repository class in com.fenriro.sdk.veui.data.stickers is called a_2, and its methods are a and b, so nobody can tell what it does from the call sites. It should carry a descriptive name with descriptive method names, so the sticker code becomes readable and safe to maintain.

In ServiceDefinitions, case 8 builds a_2 from the giphyStickerApi of PickerModule and the "giphyRating" string, and returns it. The type has an opaque name. Its method a downloads a sticker into a file, and b searches stickers by query and offset. Elsewhere, code already refers to a StickerRepository with a loadStickers method, so the name is expected, but the class never carried it. I am renaming the class to StickerRepository, a to downloadSticker and b to searchStickers, and moving every reference together. An alias or wrapper would keep two names alive, and the call sites cast to the concrete type anyway.

Here the only edit is the type named in the factory. The constructor arguments stay the same. Other places must change too: the hi-res gif loader cast, both continuation classes, and the loadStickerCoroutine caller, which should call searchStickers directly. The continuation comments still say repository.a and repository.b, so they need a look as well. The tests should check that the definition resolves a StickerRepository and that both suspend paths still resume.